The data model classes, such as RegistererUserResponse, import Gson's SerializedName under the alias c14, and the repository interface aliases Single and Response to misleading names. This makes the JSON mappings hard to read and search. Use the real names so the code is readable, keeping serialization behavior the same.

Right now RegistererUserResponse imports com.google.gson.annotations.SerializedName as c14 and tags each of its five fields with @c14 and a JSON key. Gson only cares about the annotation type and the key string, so the alias has no effect at runtime. It only hides what the annotation is, and a search for SerializedName never finds these fields. The same alias is used across the sibling request, response and domain models. IAccountRepository has a worse case: it renames io.reactivex.Single to CallbackFlow and retrofit2.Response to Resource. Those names suggest coroutine Flow and a custom resource wrapper, and neither is what the code uses.

I am dropping the aliases and using the plain names rather than adding my own typealiases, since a new alias would just be another indirection. The key strings, field types and defaults stay exactly as they are, so the JSON shape does not change. A check that a sample JSON body still deserializes into RegistererUserResponse is probably enough. I still need to look at any other remaining uses of c14 in the project.